The class we use to build UBX CFG-MSG (0x06 0x01) commands has a vague name, and so do its field and setter: they speak of a generic "value" and "setValue", when the third byte is the output rate of one message on the current port, and the helper always targets NMEA sentences (class 0xF0). Anyone reading the altitude/NMEA setup code in the GPS configurator, or the raw UBX send helper, has to open the message class to know what is being set. The names should say what the message does. The bytes sent to the device must not change.

Today the configurator builds one CfgValueMessage and reuses it for nine NMEA sentences. For each one it calls setValue with a sentence id and the rate read from the altitude settings, then writes and flushes before moving on, so the order of the calls is the order the device receives them. The same class is used in setCode, which fills only classId and subId and calls writeTo with true. The class comment says the poll carries only class and id, so that flag probably selects the poll form. sendUbxMessage also uses the class for an arbitrary class and id, and assigns the value field directly.

The problem is naming. The Javadoc already describes the message as the output rate of a message on the current port, but the class is called a "value" message, the field is value, and the setter is setValue even though it always forces classId to 0xF0. In the configurator, a call like setValue((byte) 13, ...) gives no hint that it sets the GNS sentence rate. I will rename the class to OutputRateMessage, the field to rate, and the setter to setNmeaRate. Each new name says what it does: the message sets an output rate, the field is a rate, and the setter only sets NMEA sentence rates.

I could leave the class alone and just add comments at the call sites, or add a second, better-named setter beside setValue. Both would leave the misleading names in place, and the second would give two ways to do the same thing. The class is small and the callers I know of are this configurator and the class itself, so a clean rename is simpler. Its readFrom and writeBody also refer to the field and must be updated, and the Javadoc no longer needs the "(value, ...)" aside. I will still search the project for any other user of the old names before I finish.

Behaviour must stay exactly the same. The messageId stays 1 and the length stays 3. The write order stays classId, subId, rate, and readFrom parses in that order. The nine sentence ids and their order in the altitude setup are unchanged (4, 2, 1, 0, 5, 3, 13, 7, 8), and so is the write-then-flush pattern. In setCode the rate field keeps its default value, as value did before. In sendUbxMessage the low 8 bits of data are still stored, now in rate, so the existing comment there still holds. I am not changing that truncation in this step.

Outside the altitude setup, only the import changes, plus the local type in setCode and sendUbxMessage and the field assignment in sendUbxMessage. The file itself moves with the rename, so any build list or reference to the old file name needs a look.

A test should fix the encoding so the rename cannot drift. Calling setNmeaRate with id 4 and some rate should give class 0xF0, sub-id 4 and that rate in the body. readFrom on those bytes should return the same classId, subId and rate. sendUbxMessage with data 300 should still put 44 on the wire. A poll built the way setCode builds it should match the current output byte for byte.